The club list adapter only takes a mutable list and binds rows through a variable name that the layouts no longer declare. Rows should bind through the shared item variable that the other list adapters use, and callers should be able to pass any read-only club list.

ClubListAdapter stores its clubs in a mutable list, and updateList requires a MutableList<Club>. The adapter never mutates the list itself: updateList keeps the caller's reference and calls notifyDataSetChanged. So requiring a mutable list only forces callers to convert read-only results. Changing the field and the parameter to List<Club> loosens that with no behaviour change. The list is still held by reference and not copied, so a caller who later mutates it will still see rows go stale until updateList runs again. The row binding calls setVariable(BR.data, ...). The squad adapter moves to BR.obj and the filter adapter also moves to BR.obj, so the row layouts probably now declare a single variable named obj.

I will switch MyViewHolder.setData to BR.obj. The club item layout still needs a look to confirm it declares obj; if it does not, setVariable returns false and the row silently binds nothing. CountryCodeAdapter gets the same List widening. Callers of updateList that pass mutable lists still compile. A test should check that a bound row shows the club's fields and that updateList accepts an immutable list and rebinds every row.